The view binding classes for the onboarding cards put an explicit cast in front of every call to ViewBindings.findChildViewById. Examples are the Huawei accessibility card, with its bullet and step TextViews. That helper already returns whatever view type the variable declares, so the casts repeat the type for no reason, clutter every lookup, and make the binding classes noisier to read and review. I want these casts gone wherever the declared type already fixes the result. Behaviour must not change: the same views are looked up in the same order with the same null checks.

Right now each lookup in the Huawei accessibility card binding names the type twice. Examples are bullet1HuaweiAccessibility through bullet4HuaweiAccessibility, and the step1, step2 and step4 views. Each has the TextView declaration and also a (TextView) cast on the result of ViewBindings.findChildViewById(rootView, id). The helper is generic in its return type, so the compiler infers TextView from the assignment target. The cast is redundant; it adds no type check the assignment does not already imply.

Dropping the cast and keeping the explicit declared type is the least intrusive fix. Another option is to pass a Class token or add a typed overload, but that would change the helper's signature and every caller for no gain. Inference from the target is already how the helper is meant to be used. I leave the (ConstraintLayout) rootView cast alone. rootView is a plain View parameter, not a generic return, so that cast is still needed.

The ordering must not move. The comment explains that step4 follows step2 directly because this layout binds no step3 view, and the constructor's argument order depends on that. Each lookup sets id before the call, and a null result breaks out of missingId. The code that reports the missing id relies on id holding the last attempted id. So I touch only the cast on each line and keep every id assignment, null check and break in place. Where the declared type does not match the real view, the failure is a ClassCastException at the same assignment, now raised from the inferred checkcast.

The same cleanup belongs in the sibling bindings: the default accessibility card, the default and MIUI data-usage cards, and the data-usage fragment. That last one covers types such as AppCompatCheckBox, CardSliderViewPager, CompatButton and CardSliderIndicator, and other card bindings probably need a look too. For tests, inflating each layout and binding it should still succeed. A layout with one required id removed should still fail with the name of that id. For the Huawei card, that check should show that the message names the first absent id in lookup order.